When the Drive backup list opens, old automatic backups past the first eight are deleted from Drive, but the dialog still offers them. Picking one then points at a file that no longer exists. Only backups that still exist should be listed.

Right now the loop walks the newest-first listFiles and keeps indices 0 to 7. From index 8 on, any entry whose format equals the automatic label goes to delete() with its name and id. The entry itself stays in listFiles, and that list probably feeds the backup dialog afterwards, so deleted copies still show up there. The fix is to drop the entry from listFiles right after calling delete(). Because removing shifts the later entries down, I need to step i back by one so the next entry is not skipped. This assumes the loop bound reads listFiles.size() on each pass, which I should confirm.

Dropbox can only remove an entry when deleteFile reports success. Here delete() probably runs asynchronously and gives back no result, so I remove the entry unconditionally. That means a failed delete would still hide the file, which I should check.

User copies past index 7 have to stay in both the list and on Drive. A test with ten files should show that one automatic copy is pruned, nine remain on the server, and the dialog's ListView shows nine items.